On the horoscope sign screens, underlining the heading wipes out every other paint flag the text view already had, so any flag set by the layout or the system is lost. Separately, the banner ad keeps running while the screen is in the background and is never released when the screen closes. Headings should keep their existing paint flags, and ads should follow the screen's lifecycle.

In the heading setup, tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set with underline alone, so anything the view carried before is cleared. Here the bold comes from a StyleSpan inside the text, so it survives. Other paint flags on the view probably do not, such as anti-aliasing. To fix it, I read the current flags with getPaintFlags() and OR in the underline flag. The sibling sign activities use the same call, so they need the same edit, including the comments there that describe the old replace behaviour. The comment in this file only says the underline is applied through the paint, so it still holds.

For the ad, the activity builds mAdView but never overrides the lifecycle callbacks. I am adding onPause, which pauses the ad before calling super. I am adding onResume, which resumes it after super. I am adding onDestroy, which destroys it before calling super, following the usual AdMob pattern. These assume mAdView is always set in onCreate before any of them can run; that still needs a look. A test should check that the heading keeps its existing flags and gains underline.